In the chat history list item, the two font fields are named the wrong way round. The field called the header font draws message bodies, notices and timestamps, while the field called the text font draws the sender bar and sets the header and line heights. Anyone changing the layout has to work out this reversal first, and the doc comments even have to explain it. The names should match what each font actually draws. Nothing on screen should change: fonts, sizes, wrapping and positions must all stay exactly as they are now.

Right now initLayout assigns headerFont from IconLoader.getFont(IconLoader.getDefaultFontSize()) and derives textOffset from its baseline. It assigns textFont from IconLoader.getFontBySize(AppState.getInstance().fontSize) and derives headerOffset, headerHeight (twice its height) and singleLineHeight from it. The paint code matches that. It sets textFont for the sender name and uses it to truncate and measure against the time. It then switches to headerFont for the time, the notice strip and the message parts, and the wrapping of displayed lines uses headerFont too. Each name describes the other font's job. The initLayout comment has to say outright that headerFont draws bodies and textFont draws the sender bar.

The cause is simply that the identifiers are swapped relative to their roles. Since the behaviour is right and only the naming is wrong, the fix is a pure rename. Every reference to one name becomes the other, including the field declarations, which I also reorder. I don't want to move the assignments around or pick different fonts. That would change the rendering, and it isn't what's being asked.

The risk in a swap rename is doing it halfway. If any single use is missed, a body line ends up measured with one font and drawn with the other, or a header ends up sized for the wrong font. I need to go through every site. That includes getLineHeight, which compares against the icon height plus 4 and otherwise returns the font height plus 2, and the two key-handling branches that fall back to the font height when AppState.getIconHeight() returns 0. It also includes the wrapText call that wraps an incoming message at width minus 4 and the wrapText and msg.wrap calls that build the displayed lines. The rest are the header gradient heights, the setFont, stringWidth and truncate calls for the sender and time, the notice background height, and the centring calculation that subtracts the font height from itemHeight. After the swap, everything that used textFont uses headerFont and the reverse.

The comments need the same treatment. The getLineHeight comment should say the header font has to fit in the icon height, not the text font. The initLayout comment should say textFont draws bodies, notices and times, that headerFont draws the sender bar, and that the header strip is twice the headerFont height. The worked numbers in the getLineHeight comment still hold, because the logic doesn't change.

There are a few edge cases. getLineHeight still turns centerText off for good when the font is taller than the icon height plus 4, and it still does so based on the fontSize-derived font. The shared HorizontalPager is still built once and later only has its item height updated. Nothing outside this class should reference these private fields. I'll still check that no subclass or reflection-style lookup relies on the field names, but since they're private, probably nothing does.

A test should pin down that nothing observable changes. With a default font size and a user fontSize that differ, the header height should still be twice the user-size font's height. singleLineHeight should still be that height plus 2. Body lines should wrap at the same points using the default-size font. Sender names should be truncated using the user-size font. Painting a conversation with a header, a notice and a normal message should produce the same strings at the same coordinates with the same fonts set as before.